On the login page, the send action wired to the button next to the code field still points at the old code-sending action. Tapping it should first check the input, falling back to the stored account when the field is blank, and only then submit. The row should also show the "Forgot password?" content. Without this, users can't get a code or reach password recovery from the login screen.

Today the composable builds a SendCodeAction. It remembers the action in the composer slot, keyed on every captured value: first, loginContext, pick, coroutineScope, androidContext, error and so on. Then it passes the action to o2_2.i with no content argument. The merged action that validates and submits takes the same ten captures, and its constructor now takes a LoginViewModel, a CoroutineScope, a Context, a String and MutableState values. So I can keep the key set and the remember-or-rebuild logic exactly as they are and swap only the constructed class. The comment should stop naming SendCodeAction.

That action's variant 0 uses the input when it is not blank and otherwise calls currentAccount. If that value is null or blank, it only sets the error flag and launches no task. If the value is usable, it sets progress before launching, so the UI shows it right away. The button call also needs LoginScreenKt.forgotPasswordContent passed before the composer, which probably matches an updated o2_2.i signature. A test should check that a blank login shows the "Please enter your email and password." toast. It should also check that the code sent to a new device brings up the "Verify your identity" page.